Placing market or limit orders on Huobi fails or misbehaves when the currency pair arrives in upper case (e.g. "BTCUSDT"). The trading client hands the pair to the Huobi pair translation exactly as received, while the public client's order book path handles the same case. Order placement should accept pairs in any letter case so orders reach the exchange correctly.

Right now the trading client builds both the MarketOrder and the LimitOrder with HuobiUtils.translateHuobiCurrencyPair(currencyPair), passing whatever case the caller supplies. The translation probably expects Huobi's lowercase symbols, so an uppercase pair likely fails to resolve into the right CurrencyPair. The order then either errors or goes out malformed before tradeService.placeMarketOrder or placeLimitOrder is ever reached with a proper pair. The order book lookup in HuobiPublicAPIClient is being changed to lowercase the pair before translating, so I want the trading path to match it.

The least invasive fix is to lowercase at the two translation call sites inside the order-placement method. I leave currencyPair itself alone, because other uses of it there probably expect the original form. Making translateHuobiCurrencyPair case-insensitive would also work, but it could affect callers I haven't checked. The public client uses toLowerCase(Locale.ROOT), and I should probably do the same so behaviour doesn't depend on the default locale. A test should place market and limit orders with both uppercase and lowercase pairs and assert that the built orders carry the same CurrencyPair.